On Android 13 and later, the boost screens register the receiver for the app's own accessibility-enabled broadcast without saying whether it is exported, which newer platforms reject. Registration should work on every supported version, and the result screen's top guide button should keep opening accessibility settings.

Today both BoostResultActivity and BoostMainActivity register accessibilityReceiver for "BROADCAST_ACCESSIBILITY_ENABLED" with the plain two-argument registerReceiver. From TIRAMISU on, the platform expects a receiver like this to state its export flag, and this broadcast is only ever the app's own. So I will branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the old call, because that flag argument does not exist there. I am not dropping registration or moving to a manifest receiver, since the existing registered flags already track runtime registration and unregistering. Both activities need the same edit, plus an import of android.os.Build.

For the test, BoostResultActivityTest already clicks through the result list. I will extend it so that clicking boost_result_top_guide_btn on the first child is checked to start an intent whose action is Settings.ACTION_ACCESSIBILITY_SETTINGS. This pins down the guide flow that leads to the receiver being used.